Three device acknowledgements in the settings callback listener are broadcast wrongly, so the screens listening for them get the wrong information. The buzzer-setting acknowledgement and the cancel-firmware-update reply go out under other events' actions and get mistaken for those events. The lamp-status acknowledgement carries the source device ID where the result code belongs. Each should arrive under its own action with the real result.

In the SettingListener class, the buzzer acknowledgement handler broadcasts "com.selrador.boqicamera.RET_SET_BUZZER". That action looks like the one for the buzzer result reply, so a receiver probably cannot tell an ACK from a real result. vRetCancelDeviceUpdate reuses "RET_CHECK_DEVICE_UPDATE", so a cancel looks like a check-update response. In vACK_RecvSetLAMPStatus, putExtra("result", iSrcID) sends the device ID where the result code belongs. Each of these is a copy-paste slip. The smallest fix is to give the first two their own actions, ACK_RET_SET_BUZZER and RET_CANCEL_DEVICE_UPDATE, and to put result in the lamp extra. Remapping values on the receiver side would hide the mistake, not fix it.

Changing action strings breaks any receiver that now filters on the old names for these events. So I still need to check which activities register for RET_SET_BUZZER and RET_CHECK_DEVICE_UPDATE, and add filters for the new actions where those screens should react. A test can tap the lamp control in live view and then find the last ACK_SET_LAMP_STATUS broadcast. Its "result" extra should equal the result code the fake library returns (9997 in the test), not the source ID.